Several instrumentation tests each copy the same setup: writing the onboarding "done" flag and the offline-mode flag into shared preferences, and hand-building MainActivity deep-link intents. These copies drift apart and are easy to get wrong. The app's start state should be set up in one place that all tests share.

In SettingsScreensTest, the `seeded` block writes `done` into "onboarding_prefs" and `offline_mode` into "auth_prefs" by hand before it stores a notification through NotificationCreator. AiConsultantRouteTest, VipRoutesTest and NavRoutesTest repeat the same two writes. AiConsultantRouteTest and VipRoutesTest also repeat the navigation deep-link extras, and NavRoutesTest the AndroidComposeTestRule wiring. I want one shared test helper in com.solbetro.app covering onboarding, the intent and the rule, so each test says what it needs instead of repeating preference keys. If the keys ever change, that is one edit rather than several.

Here I only replace the two preference writes with `pastOnboarding()`, which defaults to offline. That keeps the behaviour the same: onboarding done and the account step skipped. The writes still run inside `seeded`, before the rule launches the activity, and the Room seeding stays as it is. Keeping the order matters because the activity reads these flags at launch. The test should still find the one unread notification on the settings screens.